The SQLite helper nested inside RecetasProvider is called Receta. That reads like a recipe entity rather than a database helper, so it misleads anyone reading or maintaining the provider. It should carry a name that states its role, with behaviour left unchanged.

Inside RecetasProvider there is a private static nested class named Receta that extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to super. The provider keeps an instance in mDatabase, typed as Receta, and creates it in onCreate from getContext(). The name suggests a domain model for a single recipe, but the class actually opens, creates and upgrades the database. That makes the provider harder to follow and could clash with a real Receta model class elsewhere in the project, which still needs a look.

I am renaming the class to RecetasDatabaseHelper, following the usual helper naming. Because the class is private, only this file is affected. The changes are the field type, the class declaration, its constructor and the instantiation in onCreate. The constructor arguments, the onCreate/onUpgrade bodies and all query logic stay as they are, so no schema or version bump is needed. Tests would only need to confirm that the provider still creates successfully and that its queries behave the same.